Sharing someone's profile from the chat details screen should send a message that points to that profile. Today the test accepts any text that merely starts with the share message, so a missing or wrong profile link goes unnoticed. The test should check the exact text: the share message, a space, and that person's profile address.

In ChatScreensTest, the details screen's share test taps flShare, catches the chooser intent, and only asserts that the inner intent's EXTRA_TEXT starts with R.string.share_message. Anything can follow that prefix: no link, a link to the wrong user, or a broken address. The point of sharing is the link to the peer's profile, so that is the part that needs checking.

I'll swap the prefix check for an assertEquals on the whole string. The expected value is the share message, a single space, then Constants.SERVER_ROOT_URL, "profile/", and peer.getId(). This needs the Constants import. Comparing the full string also pins the separator and rules out trailing junk. I should still confirm that the share code builds the link from SERVER_ROOT_URL and not from NEW_API_SERVER_ROOT_URL, which other tests use. I also need to check that the root ends with a slash, so the expected text matches what the screen really sends. The rest of the test stays the same, including the chooser action check and the report flow after it.